The JSON mapper for OTPurchaseResult calls parser and generator methods by single-letter names such as c(), a(), b(), d() and l(). Their meaning is unclear, and they probably do not resolve against the Jackson streaming API the project builds with. The purchase result model needs to parse and serialize through Jackson's ordinary public methods, so the class compiles and stays readable. Observable behaviour must not change: field names, null handling, the result converter and non-object input returning null. This should match how the other model mappers in the package are being brought in line.

Today the parse loop and the serializer go through opaque calls. In parse, jsonParser.c() is compared against null and against START_OBJECT, so it can only be the current-token accessor. The zero-argument a() advances the token, b() skips children, and d() yields the field name. In parseField, a((String) null) fills the string fields, and l() supplies the long for period_ends. On the generator side, d() and e() bracket the object, and a(name, value) writes both the string fields and the numeric period_ends field through one overloaded name. None of these read as Jackson API methods, and I expect the compiler cannot bind them.

The fix is to give each call its Jackson name, keeping the same control flow. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String) and getLongValue. The generator calls become writeStartObject, writeEndObject, writeStringField and writeNumberField. The split between writeStringField and writeNumberField also means the string and long cases no longer depend on overload resolution of a single a method. periodEnds.longValue() passes a primitive long, so the long overload of writeNumberField is chosen.

I could hide the letter names behind a small adapter or use reflection, but that adds a layer purely to prop up names nobody can read. The sibling mappers are getting a direct rename to the public API. OTArticle and OTAlbum are handled that way, and OTUser is written that way from the start. Doing the same here keeps every mapper in one style. The method signatures in this class already declare throws IOException, so only the call names need to change.

The edge cases must behave exactly as before. If the parser starts with no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Every field, known or unknown, is followed by skipChildren, so nested values under unrecognised keys are stepped over. For period_ends, an explicit VALUE_NULL keeps the field null, and anything else is boxed with Long.valueOf. getValueAsString with a null default returns null for JSON null, which matches the existing handling of the string fields. On output, null string fields and a null periodEnds are omitted, while result is always handed to BOOLEAN_OK_NG_CONVERTER, even when it is null.

Beyond this class, the same rename has to reach the other mappers in the package. OTArticle and OTAlbum also need throws IOException on their overrides. BOOLEAN_OK_NG_CONVERTER probably uses the same parser and generator types, so its implementation still needs a look to make sure it does not rely on letter-named calls as well.

A test should pin down a full round trip of an OTPurchaseResult with every field set. It should check that period_ends comes back under its snake_case name with the same long value, and that result survives through the converter. It should also assert that an explicit null period_ends parses to null and that null string fields are absent from the output. Non-object input such as an array or a bare string should yield null, and an unknown nested field should be skipped without disturbing the fields after it.